The generator for ApplicationInstalledEvent still builds events through ApplicationInstalledEvent.Builder. Builders for these log events are being moved to top-level classes named like ApplicationInstalledEvent$Builder. The generator should build its random events through that class so it keeps compiling and stays consistent with the JSON parser helpers.

Right now generate() creates a builder with new ApplicationInstalledEvent.Builder(), the nested form. Builders in ru.yandex.se.log are moving to standalone classes named Event$Builder. The JSON parser helpers for this event are switching to new ApplicationInstalledEvent$Builder() in the same change, so the generator has to follow. Once the builder lives in its own class, the nested reference may no longer resolve.

The fix is small. I import ru.yandex.se.log.ApplicationInstalledEvent$Builder and declare and construct the local builder with that type. The chained setters and build() probably keep working, since the other helpers call source, timeContext, tags, sequenceNumber, info and build on the same class. I still need to check the rest of generate() for any setter the new builder lacks, or one that returns the parent type and breaks the chain. A test should generate an event and check it is an ApplicationInstalledEvent with the random fields filled in.